The private bus route lookup (request tag "PrvBusRoute_Req") does not build against the real Volley and org.json APIs. It calls short, unclear methods on the request queue, the JSON objects, VolleyLog and the request's overrides. It also fills BusBookingInfo through setters such as setSource, setDestination and setPrice that the model does not offer.

The route task should compile and behave as its comments describe. The SOAP body and content type must reach the server. STMSG should be read as an array, a single object or a status message. The same cleanup is needed in the sibling bus tasks.

The route task posts a SOAP request and, in onResponse, logs the reply. It should drop the "PrvBusRoute_Req" tag from the queue and cut out the text between the first "{" and the last "}". From that it reads MRRESP and its STCODE, then STMSG. Today every one of those steps goes through a one-letter method: d on the queue, f, h, a and e on JSONObject, d on JSONArray, b on VolleyLog. The anonymous request overrides k() and l(). Those names are unclear and do not match the public Volley or org.json methods I rely on elsewhere. Because of the @Override annotations, the class only compiles if the supertype declares k and l. Even then, Volley would never call them to get the body or content type.

The fix is to call what each step plainly means. That is cancelAll for the tag, getJSONObject, getString, get and getJSONArray for parsing, and VolleyLog.e for the error path. The overrides become getBody, still returning encodedRequest.getBytes() with the platform default charset, and getBodyContentType, still returning "application/soap+xml". I don't want a wrapper or helper layer here. The sibling tasks (RoutePointsTask, CancelReportTask, TicketCancelDetailsTask) all get the same direct renames, so a shared abstraction would be a separate refactor.

The second problem is the model. The loop fills a BusBookingInfo through setBusId, setSource, setDestination, setDate, setTime, setPrice, setSeats and setOperator. BusBookingInfo's setters are booking-oriented: setBookingId, setTicketNo, setPnr, setFromStop, setToStop, setTravelDate, setBusId and setBoardingTime, plus setStatus. I keep the order in which the nine values are read and pass them to those setters in that order. Status still goes to setStatus. I do this the same way in both the array branch and the single-object branch so they cannot drift apart. Whether each key truly lines up with the meaning of its setter still needs a look against the service contract, and I'll check that before relying on the screen output.

Control flow stays as the comments describe. STMSG is read with get before the status check. On status "0", a JSONArray yields one route per element and a JSONObject yields a one-route list. Any other type leaves busRoutes empty but still reaches dismissProgress and the listener. A non-zero code stores STMSG via getString as the status message. getString throws when a key is missing, and getJSONObject throws when a key is missing or has the wrong type. That presumably lands in the surrounding catch, which I should confirm rather than assume. A missing field in one array element would then abort the whole list, which is unchanged behaviour.

Elsewhere, RoutePointsTask gets the same queue and JSON renames, and its BoardingPoint placeholder moves to setId(""), setName("Select") and setTime(""). CancelReportTask and TicketCancelDetailsTask need the same treatment. I should search the module for any remaining one-letter calls on these library types.

A test should feed onResponse a wrapped reply whose STMSG is a two-element array and check two BusBookingInfo entries, each with values landing in the setters described above. A second reply with a single STMSG object should give one entry. A reply with STMSG as a plain string and STCODE "0" should give an empty list and still call the listener. A non-zero STCODE should set the status message. Finally, the request should report getBodyContentType as "application/soap+xml", and getBody should return the bytes of encodedRequest.